The wallet withdrawal screen no longer builds against the current shared base classes, layout ids and span helper that the rest of the "me" module is moving to. The layout's views were renamed to descriptive names, the base activity now owns the data-loading hook, the span builder's click and colour methods changed shape, and the withdrawal view model's submit call was renamed. The screen needs to compile and behave as before. That covers copy buttons, invoice upload and preview, the "全部提取" link, the over-balance hint, the locked amount for status 3, and submission.

Today the activity reaches its views through binding properties with the old prefix style: btnCopyName, btnCopyTfn, ivInvoiceLogo, tvInvoiceExample, btnSubmit, etInputRmbNum and tvExtractAmount. It declares its own private initData. It builds the "全部提取" link with spanBuilder.applySpan(spanBuilder, span) and finishes with setForegroundColor(...).build(). It submits through viewModel.requestCustomerWithdraw. All of these now point at names that the shared pieces no longer provide, so the file fails to compile. The sibling screens, the settings activity and MeFragment, are being moved to the same conventions at the same time.

The fix is a mechanical migration. I will not change any logic. The bindings become copyNameButton, copyTfnButton, invoiceLogo, invoiceExampleText, submitButton, rmbNumInput and extractAmountText, matching the renamed ids in the layout. I keep extractHintText and the auth* views as they are, since those already follow the new style. initData turns into an override because the base activity now declares it. The submit path calls viewModel.withdraw with the same invoice URL and float amount.

For the span I follow the same form the settings activity uses: with(spanBuilder) { applySpan(span) }. The new applySpan is probably a member or extension that takes the builder as receiver, so passing the builder twice no longer fits. For the final text I use spanBuilder.color(R.color.common_spannable_color) directly. In the settings screen the result of color(...).normal() is assigned straight to a TextView, which suggests the builder itself is now the CharSequence and no build step exists. I still want to confirm that color alone, without normal(), leaves the builder in an assignable state. I could wrap this in a helper instead, but keeping it inline matches the other screens and keeps the change easy to review.

The behaviour I must preserve is easy to overlook in a rename like this. The highlightColor of 0 and LinkMovementMethod on extractAmountText are still needed, or the span draws a tap background or the ClickableSpan stops receiving taps. The click handler must still set the balance, move the cursor to the end of the text, and refresh visibility. Status 3 still sets plain text without the link and requests the auth result. When that result arrives, rmbNumInput is still disabled, made non-focusable and filled with the amount. The over-balance check still compares getInputAmount() against allBalance with a strict greater-than and swaps extractHintText and extractAmountText.

There is one thing I need to check elsewhere. Now that initData is an override, the base activity probably calls it during its own setup. If this activity also calls initData itself somewhere, such as in onCreate or an init block, the bank card request and the auth request would run twice. I will look at the base class's lifecycle and remove any manual call if that is the case. I also need the layout XML ids and the view model rename to exist as assumed, since the other files reference them.

A test should cover the following. Tapping "全部提取" fills in allBalance with the cursor at the end and hides the hint. Typing an amount above the balance shows extractHintText and hides extractAmountText. With status 3, the extract text has no clickable link and the input is locked once the auth data arrives. Submitting with an invoice and an amount calls withdraw with those values, and submitting without an invoice shows the upload toast. It should also confirm that initData runs exactly once per launch.